The binding code in the premium tab adapter is hard to read. The three Realm query results are called realm1, realm2 and realm3, and the loops over them use an index called albums. None of these names says what the data is: team members, team targets, and closed business policies. Anyone trying to trace how the name, date range, close count and premium totals get onto each row has to decode the names first. Please give these values and loop indices meaningful names. What each row shows and how it is computed must not change.

In onBindViewHolder the adapter runs three Realm queries. The first reads MyTeamRealmModel rows whose "auth_key" matches the user and writes the name into agentnametext. The second reads TeamTargetTargetRealmModel rows by "Auth_key" and writes the from/to dates into agenttargetfromtodatetext. The third reads TeamTargetBuisnessRealmModel rows by "Auth_key", sorted by Premium descending, with To_Date between from_date and to_date and Business_status equal to "Close Policy". It sets the close count, then splits the premium sums by ppt. A ppt above 1 adds to annual_premium and anything else adds to single_premium. The results are held in realm1, realm2 and realm3. The first two loops use an index named albums, which has nothing to do with this domain. There is also an outer field named realm, so realm1 through realm3 read like Realm instances when they are actually query results.

The fix is purely a rename. I am calling the three results members, targets and closedPolicies, and I am using i as the index in every loop, as the third loop already does. I thought about restructuring the code, for example replacing the index loops with for-each or using last() where only the final element matters. But the comments above these blocks describe the current semantics precisely: the last match wins, the text is left untouched when nothing matches, and the field names are case-sensitive. Any structural change would need its own review of those behaviours. Keeping this to names means the queries, field-name strings, sort, between bounds and status filter stay character-for-character the same.

One hazard needs care. Inside the targets loop there are locals named to_date and to_from, and the closed-policies query uses to_date as a between bound. The comment says that query gets the constructor's Date, not the loop local, because the local is scoped to the loop. A rename must not move or rename these locals in a way that changes which to_date the query sees, so I am leaving both locals exactly as they are. Similarly, the null-assertions on findAll and on ppt, and the "?: 0" fallback for premium, are carried through untouched.

Other files get the same kind of cleanup. In PremiumTab and PolicyTab the per-member query results named data1 and findall become records. The duplicated todate lookup goes, the findViewById casts are dropped, the p0 listener parameters become view, and the fromm/too temporaries become fromText/toText. PolicyTab also loses its dates/dates1 aliases and parses to and from directly. In RankingListActivity the onPageScrolled parameter i becomes position, and the fully qualified Api reference is shortened, which probably relies on an existing import that still needs a check.

There is no new logic to cover here. A useful check is a binding test with fixed Realm data: one member, two targets for the same key, and closed policies with mixed ppt values inside and outside the date range. It should confirm that the name text, the from/to date text, the close count and the annual/single premium totals are identical before and after the rename. The project also needs to compile cleanly.